The shared Kotlin utilities in this file are written against helper types and methods with unclear short names. Nobody can tell from reading them what the scheduler, click-throttle and double-click helpers actually do. Several imports also point at old package locations for the debug-panel, int-lookup and config-key helpers and for channel lookup. I want these utilities written against the real reactive and view-binding APIs and the current `app.*` packages. The behaviour should stay as it is now: scheduling, throttle timing, the double-click rule and the channel fallback. The code should be readable and keep compiling as the packages settle.

Right now `applySchedulers` is an extension on a type called `z_2` and chains `I5(b_2.d())`, `m7(b_2.d())` and `a4(a_2.c())`. `throttleClicks` and `throttleClicksDefault` take a `g_2<Any>` and call `i_2.c(this).q6(...).E5(...)`. `onDoubleClick` uses `h5`, `M`, `r1`, `a4` and `E5`. The names are unclear on their own. From the call shapes and the comments they are probably Observable, the io and main-thread schedulers, RxView clicks, throttleFirst, share, buffer, debounce, observeOn and subscribe. I'll write them with those names so the intent is visible.

The target is straightforward. `applySchedulers` becomes `Observable<T>` with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `throttleClicks` becomes `RxView.clicks(this).throttleFirst(timeout, MILLISECONDS)`, subscribed with the caller's action and an error handler that prints the stack trace. The default variant keeps its 500 ms. `onDoubleClick` shares the click stream and buffers it on a 200 ms debounce of itself. It observes on the main thread and runs the action when a buffer holds two or more clicks, so a triple click still fires once, as the comment says.

The error handler needs to be wrapped explicitly as `Consumer { }`. With both arguments as bare Kotlin lambdas, `subscribe` overload resolution can be ambiguous. The parameter type of the two throttle helpers changes to `Consumer<Any>`. That is a public signature, so callers passing lambdas or the old type still need a look across the project. They probably convert via SAM without edits, but I'll check.

The import moves are mechanical. `getInt`, `isDebugPanelEnabled` and `ConfigKeys` now resolve from `app.util` / `app.base`. Another file that imports `getMainHandler` and `isDebugPanelEnabled` from `util` needs the same move to `app.util`. Channel lookup switches from `ChannelUtils.getChannel` to `ChannelInfo.getChannelName`. I need to confirm it returns a nullable String, so the existing `?: "examplevendor"` fallback and the `TextUtils.isEmpty` check after it still cover both null and empty. I'm not touching `isCoverSessionEnabled` and `DeviceInfo`, which stay in `util`. The remaining imports also stay where they are.

Tests should pin down behaviour rather than names. `applySchedulers` should deliver on the main looper while the upstream runs off it. `throttleClicks` should let the first click through and drop repeats inside the timeout, and the default variant should use 500 ms. `onDoubleClick` should fire once for two and once for three clicks inside the 200 ms debounce, and not at all for a single click. `getChannel` should return "examplevendor" when the channel source yields null or empty, and after that it should return the cached value.